In TypographyLarge, the public field `labelLarge` reads like Material's `labelLarge` text style, but it holds a composable slot. New form code uses `MaterialTheme.typography.labelLarge` for chip group captions, so the two are easy to mix up. The field needs a name that says what it is for.

TypographyLarge has a public static `labelLarge` that is a `KeyedLambda` with key -66291770 wrapping `ExpenseActionContent.largeLabelLarge`. It is not a text style at all. The new `multiSelectChips` in FormFields styles its caption with `MaterialTheme.typography.labelLarge`, so with both names in the codebase a reader could easily grab the wrong one. I'll rename the field to `headerActionLabel`, which describes its role and no longer echoes a Material type-scale token. The key and the wrapped lambda stay exactly as they are, so composition identity doesn't change.

Every reference to `TypographyLarge.labelLarge` elsewhere has to move to the new name. Since it is a public static field, a missed caller fails to compile rather than silently changing behaviour. The block comment in the static initializer still says "labelLarge through headlineSmall"; that needs a look so it doesn't mislead. A test should pin down that `headerActionLabel` still carries key -66291770 and `ExpenseActionContent.largeLabelLarge`.